The interaction presenter still refers to reactive types through short, unclear aliases such as s_2 and b_2, and it imports its list provider and item view from stale packages. The file should use the real RxJava Observer and Disposable types and the current package locations so it compiles and reads clearly, like the other view models.

At present the InteractionPresenter constructor builds an anonymous s_2 observer whose onSubscribe takes a b_2, and it imports ContentListProvider and InteractionItemView from app.content and app.views. The same aliases are being replaced across the other view models and fragments: s_2 becomes io.reactivex.Observer, b_2 becomes io.reactivex.disposables.Disposable, and n_2 becomes Function. If this presenter keeps the old names, it will not match the other files and probably stops compiling once the aliases go. The provider and item view now belong in callbacks and itemviews, so those imports move too.

I'm renaming types only. The observer is still constructed and never subscribed, as the comment says, and I'm leaving that alone. A wider Rx migration could also touch the scheduler aliases, which still appear elsewhere, but that is outside this file. The check is a clean compile, and nothing that references the old package paths may remain.